In the butler-style order list, a row should show when its order was created, using the time the server sends for that order, with the "创建时间：" label. Today the list test only checks that both seeded orders appear, so a missing or wrong date would go unnoticed.

The order-list test in ScreensA2Test waits for the adapter to fill and checks that it holds the seed's two orders. Nothing checks what a row shows, so tv_order_date could be blank, keep placeholder text, or show a time not taken from the order. I want the test to tie the shown date to the seed's order 5001, whose time is 1780000000. I'll build the expected text as "创建时间：" plus Utils.getDateString(1780000000) instead of writing a formatted date by hand. That way the test does not depend on the device time zone, and it probably formats the value the same way the adapter does. Whether that helper expects seconds or milliseconds still needs a look.

The order the server returns the two orders in is not something I want to rely on. So the test passes if either row 0 or row 1 shows the expected text. The adapter code that binds the date probably needs to change to read the order's own creation time.

Alongside this, LayoutRowsTest grows a check on image views. It now also flags an image view that is tapped or listened on when the code never sets its image or background. Such a view would show nothing on screen.